When a call the server refuses is subscribed to without an error handler, RxJava has no subscriber to hand the error to and passes it to its global handler. With no handler installed, that rethrows and crashes the app. Such errors should be logged, not crash the app.

HPApplication.init() sets up MMKV, Firebase, Timber and the rest, but it never tells RxJava what to do with errors that reach no subscriber. A subscription with no error handler, like subscribe { ... } on a call the server refuses, sends the failure through RxJava's undelivered-error path. Without a handler installed there, RxJava throws, which takes down the app. The promotion tests probably run into this when they subscribe without an onError callback, but a real user could hit it too.

I could add error callbacks at every subscribe site. That is spread out, though, and easy to miss the next time someone writes one. A single RxJavaPlugins.setErrorHandler in init() covers every site, so I'll log with Timber.w there. I set it early, before anything can subscribe. Timber is planted only later in init(), and the lambda calls Timber only when an error actually arrives, so that order is fine. I'll note this in the class comment. A test should check that a refused call subscribed without an error handler leaves the app running.